The wheel pickers in DoasSelectDialog look up their divider and text colours with bare integer resource IDs. Those numbers mean nothing to a reader. They also break without warning when resources are added or reordered, so the wheel can pick up the wrong colours. The wheel should refer to its colours by name, and it should look the same as it does today.

Right now `styleWheel` passes literal integers to `ContextCompat.getColor` for the divider, the center text and the outer text. An ID like 2131099837 is only valid for one build of the R class. Any change to the resource set can move it, and it might then resolve to some other colour or fail to resolve at all. Nobody reviewing the code can tell which colour is meant, either. The fix is to import `com.smart.religion.R` and use `R.color.color_F5F5F5`, `R.color.wheel_text_selected` and `R.color.color_999999`. I'm keeping `ContextCompat.getColor` and leaving the rest of the wheel setup alone: cyclic off, the 1dp divider and the default typeface.

The same kind of cleanup is going into ChangeTasbihDialog, PrayerPopupDialog, DhikrDetailActivity and AudioScoreActivity. So I need to confirm that every name I use actually exists in the app's resources and matches the colour the old number pointed to, especially `wheel_text_selected`. A good check is that the dialog inflates and shows the wheel with the expected divider, selected and unselected colours. A build that fails on a missing name would catch any missing name early.